The constructors of the data-binding base classes, FragmentHomeBinding among them, use opaque parameter names like obj, view, i, textView and textView2. It is hard to tell which argument sets which field. The parameters should be named after what they hold, so that the Impl's argument order can be checked by reading it.

Today the FragmentHomeBinding constructor takes obj, view and i and passes them to super. It then assigns textView through textView4 to btn2 through btn5 by position. The only link between argument and field is the order. Because all four views are TextViews, a swapped argument would still compile. The generic names make that mistake hard to catch in review. Other bindings already note that the Impl must pass views in exact order.

I'll rename the first three parameters to _bindingComponent, _root and _localFieldCount. Each view parameter gets the same name as its field and is assigned with this.btnN = btnN. I keep the types and the order exactly the same, so the Impl's call sites need no change. I'll do the same across the sibling bindings, including the setViewModel parameter. Behaviour does not change. A check should confirm that each field still receives the same positional argument as before.